The view bindings for the dialogs, such as DialogTimerSpinAgain, and for ProfileFragment depend on helper classes from a package called `unnamed` instead of ButterKnife's own runtime. They should go through ButterKnife's runtime helpers so the bindings follow the library's standard behaviour and stop relying on that odd package.

Right now DialogTimerSpinAgain_ViewBinding looks up the ok button with ViewFinder.findRequiredView and attaches a ClickCallback whose doClick calls target.onClickOk. Both of those come from the `unnamed` package. The class already implements butterknife.Unbinder, so the file mixes ButterKnife with these separate helpers. I'll switch the lookup to butterknife.internal.Utils.findRequiredView with the same id, R.id.timer_spin_again_ok, and the same "method 'onClickOk'" description. The listener becomes DebouncingOnClickListener, which still exposes doClick(View), so the override body does not change. The viewOk field is still assigned from the located view, which keeps unbinding intact.

I could reimplement the `unnamed` helpers by hand, but using the library's versions gives one consistent set of semantics across all bindings. I probably pick up ButterKnife's debounce behaviour along the way. The sibling bindings need the same edit: DialogSorry, DialogNoInternet, DialogWin, DialogLimitReached, DialogEarnCoins, DialogBalance, DialogFeedback and ProfileFragment. Typed lookups move to Utils.findRequiredViewAsType. I still need to check whether anything else imports the `unnamed` classes. A test should confirm that clicking the ok button calls onClickOk, and that a missing view still fails with the description string.